The Clock activity passes bare numbers and hand-typed strings where the Android framework already has names for them. It does this for the preferences mode, the API level check, the Toast duration and the live-wallpaper intent action and extra. Readers have to rely on nearby comments to learn that 1 means world-readable, 2 means world-writable, 0 means a short toast and 16 is an API level, and a typo in the intent strings would fail silently. The code should say what it means directly, in the same way as the parallel Backs activity, and behave exactly as it does today.

Right now Clock calls getSharedPreferences with literal modes. It passes 2 for the "cam" and "pos" files and for the write to "cube2settings", and 1 for the read of "cube2settings" in onCreate. The wallpaper code checks Build.VERSION.SDK_INT against 16. It builds the intent from the raw strings for CHANGE_LIVE_WALLPAPER, the LIVE_WALLPAPER_COMPONENT extra and LIVE_WALLPAPER_CHOOSER. Both Toast.makeText calls pass 0 as the duration. Comments exist only to decode some of these numbers: "mode argument 1 is world-readable", "Mode 2 is world-writable", "A duration of 0 is Toast.LENGTH_SHORT". That tells me the literals are hurting readability.

The fix is to swap each literal for the framework constant that holds the same value. MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE come from Context, which the Activity inherits, so they need no import. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN. For the toasts I'll use Toast.LENGTH_SHORT. For the intent I'll use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. WallpaperManager is already referenced in the pre-16 branch and Build is already used, so the existing imports should cover everything, though I'll confirm that when compiling. All of these are compile-time constants with the same values as the literals, so the bytecode and runtime behaviour should stay the same. I could have introduced local constants in the class, but that would duplicate what the SDK already names. Keeping the framework names also matches the Backs activity, which gets the identical treatment.

Once the constants are in place, the comments that only translate numbers become redundant, and I'll trim them. The note that the bare sf.edit() call has no effect stays, now without the mode explanation. The "pos" comment keeps only the part about the position being stored as a string. The Toast comment goes away entirely. The comment on the API 16 branch about the later setAction isn't about a literal, so I'll leave it, and the control flow there doesn't change.

One edge case is deprecation. The world-readable and world-writable modes are deprecated, and naming them will probably surface deprecation warnings that the bare integers hid. That's acceptable here because I'm not changing which mode is requested, only how it's spelled. Another is the extra key string. If I mistyped the WallpaperManager constant name the build would fail, which is better than a silently wrong string, so any error shows up at compile time rather than on a device.

I'll apply the same substitutions in Backs so the two activities stay aligned. Its preference calls, version check, intent strings and toasts mirror Clock's. I should grep the rest of the project for other getSharedPreferences calls with numeric modes or the same wallpaper strings. There are probably similar activities built from the same template that would benefit too.

A test should pin down that nothing observable moves. The "cam" and "pos" preference files should still receive "is" false and the string values. The "cube2settings" keys should still be written and read back in onCreate. On API 16 and above, the started intent should carry the CHANGE_LIVE_WALLPAPER action with the component extra pointing at SunWallpaper. Below 16, the chooser should still open along with the short "Set Rakhi Analog Clock" toast. A failure inside the branch should still show the short "could not be opened" toast.